The round's regular star in GameWorld is held in a field called `satellite`, while everything else calls it a star (`getStar()`, `Star`, `slowStar`). That mismatch confuses readers. The field should be named after what it is, and PlayTest must keep working.

GameWorld stores the round's yellow star in a private field called `satellite`. The code builds it, respawns it, updates it and checks it for collisions with the player and missiles under that name. The accessor is `getStar()` and its siblings are `slowStar`, `healStar` and `specialStar`, so the odd name stands out. The comment in `restoreSpeedTask` even has to explain that getStar() returns satellite. I am renaming the field to `star` and updating that comment to match. Nothing in the game changes.

The catch is in PlayTest. It reads the field by its string name through `Player.field(world, "satellite")`, in the `yellowStar` placement and in the wrap-line test. Reflection is not checked at compile time, so those strings must change to "star" together with the field. If they don't, the tests fail at runtime while the build still passes. I should also search for any other reflective lookups of "satellite". The existing tests already cover this: the star still lands on the rocket, and after spawnTask runs it respawns on the wrap line rather than at the far edge.